Ad preload analytics build their event name through an opaque helper call, StringConcat.concatThree, when a plain literal concatenation would do. It makes the code harder to read. The "Inter…_Request" event names should read directly in the source, and the logged names must stay the same.

In AdPreloadCallback, both the success and the failure paths call AdManager.toAdSuffix(this.adKey). When the suffix is non-null, they build the event name with StringConcat.concatThree("Inter", suffix, "_Request"). They then fill a Bundle with result set to "success" or "fail" and adType set to "admob". The helper only joins three strings. Written inline, "Inter" + suffix + "_Request" says the same thing, and a reader no longer has to check what concatThree does. The null check on suffix already guards the concatenation, so no "null" text can leak into the name. The same cleanup is happening across other callers that use similar concat helpers.

I'm replacing the call in place and leaving the bundle keys and values unchanged. Before I drop any dependency, I still need to check whether StringConcat has other users. A test should confirm that for a known adKey, both callbacks log the event named "Inter" plus the suffix plus "_Request", with the same result and adType values as today. It should also confirm that a null suffix logs nothing.